The AppHost run starts the service on a Robolectric device, but it never signs in an LG account or brings up a server, so it cannot show anything about server sync. I want it to run with the LG account app and the LG server present. It should print whether the account is signed in, where the server is, and what activating sync returns. That way one run shows the account and server path works end to end.

Today AppHost's run prepares the device with ServiceHost.prepareDevice(true) and starts the host. It enables "com.lge.lifetracker" and prints the supported sensors and the registered sensor count. It never touches the account or server side. The new ServerSyncTest and SDServiceAlarmTest already set up an account by calling ServiceHost.prepareAccount(), which returns an LGServer that the test stops afterwards. I'll reuse that helper here instead of wiring up the account provider by hand, so AppHost and the tests use the same setup.

The account has to be prepared before ServiceHost.start(), as those tests do, so the service sees a signed-in account when it comes up. After the sensor output I'll print three things on one line: LGAccountUtils.isSignedIn(host.service), LGAccountProvider.apiEndpoint, and the value of host.binder.activateSync(). ServerSyncTest expects activateSync() to return 1, so that is the value I'd expect to see. The server must be stopped at the end so nothing is left running. I'll also update the class comment to say the LG account app and LG server are part of the host. AppHost is a printing run rather than an assertion test. The real checks stay in ServerSyncTest.